A consult-territory message card whose attachment carries no territory data keeps showing whatever the previous territory card in that recycled row displayed. Its location, ID and price remain, and tapping it still opens the old territory. Such a card should appear empty and do nothing when tapped.

In bindContentView I cast the attachment to ConsultTerritoryAttachment and read getBusiness_data(). When that is null I return at once, and the existing comment says nothing is bound and no click listener is set. That holds only for a freshly inflated view. Because the holder is reused, tvLocation, tvId, layoutPrice and the listener on layoutRoot still carry the last territory's state. The code below already guards against stale text by hiding the location row when the address is empty, and the null branch needs the same care. So before returning I hide tvLocation and layoutPrice, set tvId to an empty string, and clear the listener with setOnClickListener(null).

I keep the early return instead of routing null through the normal binding path, which would need null checks at every field. A test should bind a full territory message, rebind the same holder with a null payload, and then check that location and price are gone, the ID is empty and a tap does nothing. It should also bind a full message again afterwards to confirm that the views are made visible again and the listener comes back. That last part still needs a look in the code that follows the null check.